Peer discovery builds each peer's key with its own hashing helper, while block storage, uploads and the net layer each use a different one. All of them should use one shared 32-byte id value, so peer keys are computed the same way as every other id.

Today, when a candidate is selected, the discovery code takes `selected.peerId.bytes` and builds a `PeerKey` from `Keys.of(idBytes)` plus the raw bytes. Other places do the same job with `Digest`, `NodeIdValue` under `app.peer`, and so on. With the shared `node.NodeIdValue` in place, `Keys` is one more duplicate, and this call has to move to the shared type. I'll call `NodeIdValue.of`, which returns the SHA-256 of its input. I won't use `wrap`, because that keeps the bytes unhashed. `Keys.of` probably hashed too, but I should check that before swapping it, so existing keys don't change meaning. The raw id bytes stay as the second argument to `PeerKey`.

Other users of `Keys` across the project still need a look before the class can go. `PeerKey`'s constructor must accept the new type. A test should pin down that the key's value equals the SHA-256 of the peer id bytes, and that the same peer id always yields an equal key.